The home feed's paging error listener implements the networking library's error callback through short, unclear names (p.a_2, method a taking t). Readers cannot tell what it is. It should be written against Volley's public callback types, matching the other request listeners, while keeping the retry-on-scroll behaviour.

Today ErrorListener implements p.a_2 and overrides a(t error). Those unclear single-letter types are what the HomeFragment request passes as its failure callback. On failure it sets fragment.loadingMore back to false. currentPage stays untouched, so the next scroll to the bottom asks for the same page again. I want that behaviour kept exactly. The only change is that the class implements com.android.volley.Response.ErrorListener and overrides onErrorResponse(VolleyError), importing Response and VolleyError in place of p and t.

This can't be done in isolation. The splash and feedback listeners, SourceAboutFragment and NewsFragment move to the same Volley names at the same time. The request queue and the place that builds HomeFragment's request probably need a look too, so that the listener type they expect matches. Otherwise the build breaks. A test should trigger an error response and check two things: loadingMore goes false and currentPage keeps its value.